The avatar share task no longer fits the reworked image engine. The engine's backing store is now an SVGA disk-cache session with its own coroutine scope, and the old option conversion, header helper, load model and job-based execute path that this task calls have gone. Both of the task's modes should keep their behaviour on the new engine. Mode 0 should still load an untransformed decoded image that bypasses both caches. Mode 1 should still refuse with "Engine closed" when the engine is shut down, and otherwise run the request.

Today the task implements Function1Like and has two modes. In mode 0 it turns the request into options with SvgaRequest.toOptions and copies the headers through ImageUtils.toMap. It then loads a DecodedImage through requestManager.asType with an EngineModel built from engine.imageEngine, skipping the memory cache, using CacheStrategy.NONE and calling dontTransform. In mode 1 it takes engine.imageEngine, sets started, prepares the request and checks pn.job before calling pn.execute. The engine now exposes a diskCache (a CacheManager) in place of the image engine, so these calls no longer line up.

I switch the supertype to BindingFactory, the same callback interface that SpecialRelationCallback and PagStateCallback implement. In mode 0 I use SvgaRequest.toEngine, and since the headers only need a mutable copy, a plain HashMap of request.headers is enough. The load model becomes an EntryPair of engine.diskCache and co.source, and the request manager's method is `as`, which needs backticks in Kotlin. The cache flags and dontTransform stay exactly as they are, because the comment about bypassing both caches still has to hold. In mode 1 the closed check reads the Job from pn.scope.coroutineContext. Checks.fail now needs an explicit type argument. Dispatch goes through the static ImageEngine.execute with an EngineTask built for the disk cache and the sorted-header request from withSortedHeaders. The suspended-marker check stays the same.

One edge case is a Job that is missing from the scope's context: ScopeUtils.isActive has to treat that sensibly, and I should confirm how it does. Whoever builds this task in either mode probably needs a look too. A test should pin down that mode 1 returns null with "Engine closed" once the cache scope is cancelled. It should also check that started becomes true before dispatch, and that mode 0 still requests a DecodedImage with both caches off and no transform.